In SearchLayout, the click and animation callbacks use generic parameter names such as paramView and paramAnimation, which makes the handlers harder to read. Rename them to plain, descriptive names so the code is clearer to maintain, with no change in behavior.

SearchLayout implements View.OnClickListener and acts as an animation listener. Its onClick takes paramView, registers the layout as listener on clickAnimation, starts fadeOutAnimation on itself and clickAnimation on the tapped view. onAnimationEnd, onAnimationRepeat and onAnimationStart each take paramAnimation. Only onAnimationEnd does anything: it sets the day weather to ForecastDay.NONE. The "param" prefix adds nothing and reads oddly next to the rest of the class. I want view and animation instead.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and callers are unaffected. The one use of the parameter inside onClick, the startAnimation call on the tapped view, has to follow the rename. The animation callbacks never refer to the parameter, and onAnimationEnd keeps ignoring its argument. The comment about which animation triggers the reset stays accurate. No test needs to change. At most I can confirm that a click still resets the day selection once the click animation ends.